The BYOP persona bundle screen and its custom views describe the same bundle data with different model types taken from several unrelated, oddly named packages. The activity imports its bundle, header and page models from one place, the views from another, and the use case from yet others. This makes the screen hard to follow and easy to break, because the types the views hand back in their callbacks do not clearly match what the activity expects. The screen should use the single set of BYOP UI models that the response mapper already produces. User-visible behaviour must not change.

Right now `ByopPersonaBundleActivity` imports `ByopBundleItem`, `ByopBundleUiModel` and `ByopPropertiesHeader` from a `models` package. The bundle views import `ByopBundleItem` from `model`, and the use case pulls its types from `a3` and `b3`. Meanwhile the mapper in `byop.ui` turns a `ProductsByopRecommendationResponse` into a `ProductsByopRecommendationUIModel`. So the data the views actually receive is not the type the activity's click handlers declare. The root problem is that there is no single home for these UI models.

I'll make the `byop.ui` types the only ones the screen uses. `handleOnActivateClick`, `handleOnCustomClick` and `trackByopBundleClick` will take `ProductsByopRecommendationUIModel`, and `loadHeaderView` will take `PropertiesHeaderUIModel`. `ByopPersonaBundleCV` and `ByopPersonaBundleMainCV` need to declare the same callback types so the handlers can be passed straight in. The page-level model should also move into `byop.ui`, and `toByopUIModel` should return it. I considered keeping `ByopBundleItem` and adding a typealias or a second mapping step, but that keeps two names for one thing, which is exactly what I want to get rid of.

Some field names change with the type. The activity reads `bundle.summaryBundle`, which the mapper now fills, and it reads `propertiesHeader.image`. I still need to check every other field the activity touches, including the arguments built into `ByopEditDataModel` and the values sent to the tracker, against the new model's names. A mapper test should pin down that null lists become empty lists, that the default colours apply, and that each formatted field lands in the matching renamed property.